The nutrition timer and health calculations are cluttered with explicit float casts around the config values, which makes the arithmetic harder to read now that the nutrition config holds its timer limit as a floating-point value. The code should be simplified without changing behaviour: refreshed food timers, the HUD bar fill and the max-health bonus from hunger must come out exactly as before.

When a food is eaten, the mixin resets a slot's timer to NutritionConfig.TimerMax scaled by timeFactor. It does this in three places: refreshing a low slot, filling an empty slot (timer below 1), and replacing a low slot when every slot is full. Each place casts TimerMax to float before multiplying and then truncates to int. The max-health path also casts the food component's hunger value to float before multiplying by HPperHunger. If TimerMax is probably a float in NutritionConfig now, these casts do nothing, so I drop them and keep only the final (int) truncation. The truncation still decides the stored tick count, so it has to stay. In the hunger bonus the int-times-config product is added to the float maxhp either way, so the sum does not change.

The risky spot is the HUD. There the bar fill divides an int timer by TimerMax and clamps the result to 1.0. This only stays correct if TimerMax really is floating-point. If it were still an int, dropping the cast would turn this into integer division, and the bar would show empty until the timer reached TimerMax. I need to confirm the config field's type, and also HPperHunger's, before relying on this. A test should pin the comment's example: 6000 of 12000 ticks gives 8 pixels, and a timer above TimerMax gives a full bar. It should also check that a refreshed slot gets the same truncated tick count as before.